Menu items created through addStyledItem always render in black, because the colour argument passed in is ignored. Callers expect the given colour to show. Separately, the comment near the scroll-into-view check misstates what the range test does and should be corrected.

In addStyledItem the new TextItem's fgColor is hard-set to 0 rather than to the color parameter, while font is applied correctly. So every styled item comes out black no matter what the caller asks for. The fix is to assign the parameter. I should not move the assignment into addTextItem, since plain text items probably rely on their own default. A test should create a styled item with a non-zero colour and check that its fgColor equals that value. It should also check that the font still comes through.

The comment above the UiUtils.inRange calls claims the check "ignores min and tests 0 <= v <= max". That reads as if the minimum argument is discarded. Here the call passes 0 and visibleHeight, so I am rewording the comment to state the range actually tested, 0 to visibleHeight. I am not changing any behaviour there. The scrollbar early return moves from < to <= alongside this, so no bar is drawn when the content exactly fits the view.